The test classes' Javadoc comments begin with tags like "J16", "J27", "J33" and "J36", and DoTaskTest's with "J17", "J18" and "J19". Nothing in the code says what these tags mean, so a reader who has never seen the list they point to learns nothing from them and may go looking for it. Some comments also repeat a tag in the middle of a sentence. Every comment should read as plain prose describing the behaviour its test checks, with no unexplained codes. Tests and their behaviour stay exactly as they are.

The class comment of CoursesMineScoreTest reads "J16, J27, J33, J36: courses, my tasks, points and the lucky stars." Each test method's Javadoc starts with one of those tags and a colon, then a sentence naming the screens and calls involved, such as getCourseHomeList, getCourseList, getUserCourseList, sendComplain, getScoreToday and APPSIGN. The sentence is the useful part. The tag points to an outside list that nothing in this code explains, so it only confuses people.

I want to remove the tag prefixes and keep the prose. When I drop "J16: " from the front, the sentence has to start with a capital letter, so "the classroom lists" becomes "The classroom lists", "a kind without courses" becomes "A kind without courses", and so on. In the class comment I remove the whole tag run and capitalise "Courses". The test code, the constants COLD, SKIN and CHILD, and the assertions do not change. Only comment text changes.

I could have replaced each tag with a short explanation of what it means. But I would have to invent that meaning, and the method names and sentences already say what each test covers. Removing the tags is the honest fix. A link to the list would also be worse, because the comments would still depend on a document outside the code.

The same tags appear in DoTaskTest, so I handle it in the same pass. It has "J17-J19" at class level and "J17, J18" on the quiz test. It also has a tag inside a sentence: "whose points (J18) are stored once passed". I drop the parenthetical there, not only the prefix. One sentence there starts with "errCode 20054". errCode is an identifier, so I leave it lowercase rather than capitalising it.

Other test classes probably carry the same convention; LookOnRewardTest is referenced from DoTaskTest, for example. I should search the test sources for the J-number pattern and clear it everywhere, so the cleanup is consistent and no file is left half done. I also need to be careful with the search. A plain match on "J" followed by digits may hit string data or identifiers, and those must stay. I only want Javadoc and line comments.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes the same as before, since only comments changed. I should also search the test sources again for the tag pattern and confirm it no longer appears in any comment.